The evaluation room's "my packages" view has no way to page through a project's sub-packages (标段) ordered by package number, and it cannot show how many suppliers each package has. Other screens, such as uploading evaluation results, also cannot tell whether a package's evaluation is finished. Both are needed so those screens can show package lists and gate actions on completed evaluation.

The tender project service already lists a user's projects and their packages for the project tree, and it updates a project's use_status once every child package reaches the same status. What it lacks is a paged query of one project's children. I will return a Page with its total set from a count over parent_id. The records come from a select that adds a correlated subquery counting rows in supplier where tender_id matches, aliased supplier_count. I am assuming the entity picks that column up as a property. Rows are ordered by tender_no and paged with limit and offset. pageNo starts at 1. I clamp the offset with Math.max(pageNo - 1, 0) so that a page number of 0 or less does not produce a negative offset. I am not loading every child and paging in memory, because the room can hold many packages.

For the completion check, I will count the project row whose id matches and which has either use_status '05' (evaluation process ended) or complate_status '02' (evaluation complete). I will not check only one of these flags, because either one can mark a finished evaluation, and the upload-result tests set only complate_status. Tests should cover the total against the records on a middle page, the ordering by tender_no, the supplier counts including zero, a page number of 0, and both completion flags.